On the PK tab, the list reuses row views while scrolling. When a row that showed a finished PK is reused for a waiting PK, the waiting row can still show the old PK type label and a filled progress bar. A waiting PK should show no type label and an empty bar.

In PkMainAdapter's getView, the status-dependent branch sets pk_type and do_progress_bar only for some states. The switch's default case hides pk_type and the two value fields but leaves the progress bar alone. The outer else branch hides only pkMainMineValue and pkMainOpponentValue. When a recycled holder comes in, whatever an ended PK left behind stays on screen: its "PK准确率" label and its progress. A waiting PK is probably handled by one of these two paths. So every path that does not fill these views should reset them. I will set the progress to 0 in the default case, and in the else branch I will hide pk_type and zero the bar too. Resetting everything once at the top of the method would also work. But the adapter already resets per branch, and each branch that uses these views sets its own values, so I keep to that style.

The test should get a row view for the finished PK and check that it shows the type label and a progress above 0. It should then pass that same view back into getView for the waiting PK. The recycled row must read "等待处理", its pk_type must be not visible or have empty text, and its progress must be 0.